The logger in OpenSessionsEventsTable is obtained by looking up the class through a hard-coded fully qualified name string and a small reflective helper. This is fragile under renames or package moves and is needless boilerplate. The logger should come from a direct reference to the class itself.

Right now the static log field calls loadClass with the literal "com.melsaro.rum.repository.dbschema.OpenSessionsEventsTable". That helper runs Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Because the class is naming itself, the lookup cannot really fail unless the string drifts out of sync with the real package or class name. In that case the error only appears when the class is initialized, not at compile time. The pattern looks like an old workaround for class literals. A plain OpenSessionsEventsTable.class gives the same Class object and lets the compiler check it.

I'll pass the class literal to LogFactory.getEasyLog and delete loadClass, since nothing else in this file calls it. It has package visibility, so I should still check that no other class in the package calls OpenSessionsEventsTable.loadClass before removing it. Logger behaviour stays the same. A test only needs to confirm the class initializes and log is non-null.